Several names in the main activity describe something other than what they hold, which makes the code hard to follow. The two meter fields end in "Txt" but hold images. The field named for the ad view actually holds the main layout that the banner is added to. The parameter backString in actAndSeekTo is a seek position. returnX and returnY convert layout-grid positions to screen pixels. The recording loop's label is called textloop. I'd like these renamed so each name says what it is, with no change to how the app behaves.

The activity keeps two ImageView fields, loveMeterTxt and hungryMeterTxt. loadButtonsAndMeters fills them from R.id.lovemeter and R.id.hungrymeter, and the meters runnable only ever calls setImageResource on them to switch between the meter and heart drawables. Nothing text-related touches them, so the suffix misleads. I'll rename them loveMeterImage and hungryMeterImage.

The field adView is a LinearLayout found by R.id.mainLayout. The banner AdView, which is the real ad view, is already held in bannerAd and added into that layout. Calling the container adView next to bannerAd suggests two ad objects. I'll rename it mainLayout to match the resource id it comes from. Its uses are the assignment in the non-purchased branch, the addView and setVisibility calls there, and the two null-checked setVisibility(View.GONE) calls in the purchase callbacks. The comment saying the field stays null when the app is already purchased has to follow the new name, because those null checks rely on that. The behaviour stays the same: the same layout is hidden under the same conditions. The new name just makes it plain which view that is.

In actAndSeekTo the second parameter, backString, is copied into seekMsec, which is used as the seek target. On SDK_INT 8 it is overwritten with miliSeconds first. "String" is wrong for an int millisecond offset, so I'll call it seekPosition and update the comment about API level 8 to match. I'll leave miliSeconds as it is. Renaming it would widen the change, and every call I'm touching passes the same value for both arguments, so the pair still reads clearly. The parameter is local, so no callers need to change. They pass positional ints like 31100 and 38100.

returnX and returnY scale a position on a 360-wide or 576-high grid by lcd_width or lcd_height. "return" says nothing, so screenX(gridX) and screenY(gridY) describe both the input and the output. They are private, and all their call sites are in the onTouchEvent hit-area checks, along with the comment above the lcd_height/lcd_width reads that names them. I'll rename each call without touching the grid constants or the comparisons. Mistyping one bound there would silently move a touch area. I could have inlined the scaling or moved the hit areas into a table, but that is a restructuring with its own risk. This task is naming only.

The label textloop marks the try block around the recording read loop, and "break textloop" leaves it once bufferTimeCount reaches bufferTimeMark or soundPlayer.isPlaying is set. Nothing about text is involved, so recordLoop fits better. The label and its single break have to change together, or it won't compile. The comment above it describes the label without naming it and can stay.

Since every renamed item is private, local or a label, the compiler will catch any use I miss. A project-wide search for the old names is still worth doing in case the other files or comments mention them. The meaningful check is that behaviour is unchanged. Tapping each area should still trigger the same actAndSeekTo arguments at the same scaled bounds. The meters should still swap drawables at the 80 and 50 thresholds. Recording should still stop on the same condition. The layout should still be hidden in the purchased state. Existing manual or UI checks of those paths should pass without edits.